In ResultActivity, the method that reveals the action layout is called setupToolbar, though it touches no toolbar. Several other activities reuse the same misleading name for unrelated work. Each method should be named for what it actually does, so readers aren't misled when following the rate-prompt flow.

In ResultActivity, setupToolbar only sets binding.actionLayout to View.VISIBLE. The Javadoc above it already says the action layout stays hidden until the rate prompt is dismissed or skipped. It has two callers. One is the rate dialog's onDismiss, which first bumps RecoveryUtils.setAppRateTimes. The other is the else branch taken when the dialog is skipped, which then returns false. The name describes neither path, so I'm renaming it showActionLayout. I'm not folding the visibility call inline at both sites, because a named method keeps the "dismissed or skipped" symmetry explicit.

The rename is private to this class, so only these two call sites change. In ScanningActivity, LActivity and MActivity I'm also renaming their own private setupToolbar methods, to startScan, scheduleAdTimers and requestStoragePermission. In LActivity that includes the field comment that mentions setupToolbar. Behavior is unchanged. A test only needs to confirm the action layout becomes visible both after the rate dialog is dismissed and when it is skipped.